The static flag in GameScreen2 that records whether the game is paused is named `paused2`. The name gives no hint of what it means. Most of the pause logic reads it: the update loop, drawing, resume handling and the demo timer. So does the test suite, which asserts on it. I want it renamed to something that says plainly that it marks the game as paused, with no change in behaviour. While doing this, I also want the dead bits near the touched code cleaned up: unused locals and no-op arithmetic. They make the code harder to read and do nothing.

In GameScreen2, `paused2` is the one switch for the pause state. `pauseGame` sets it after stopping the audio player and before saving the soft-key ids. `resumeGame` clears it and calls `onResume`. The update loop hands off to `updateMenu` while it is set, and the demo timer logic sets it when the demo runs out. In GameScreen, `onResume` returns early if the flag is set while `screenState` is `P_GAME`. The reset code clears it, and `drawGame` uses it to skip redraws, hide the answer highlight, and gate the status-line text. The name reads as "second pause flag", but I see no first pause flag beside it in GameScreen2, so a reader is left guessing. I'll rename it `gamePaused`, since it is exactly what gates game updates.

This is a plain rename, not a restructure. Making the flag private behind accessors is an option, but InterruptTest, SaveTest and DemoTest all read the static field directly, and so does GameScreen. Keeping it a package-visible static keeps the change mechanical. Every reference has to move together or the build breaks. In this file that means `onResume`, the reset block, the two checks at the top of `drawGame`, the layout-4 branch, and the redraw-flag 4096 condition. In GameScreen2 it means the declaration, `pauseGame`, `resumeGame`, the update loop, the demo block and the paint path. In the tests it means the three files. I'll keep the precedence of the long `||`/`&&` condition in `drawGame` exactly as it is and change only the identifier.

While here, I'm removing dead code that changes no behaviour. In the hit-chance check, the `roll` local is assigned but never read, so the comparison can use `random(100)` directly. `random(100)` is still called exactly once, which keeps the RNG sequence the same. In `randomAvatar`, the unused `maxHeight` and the always-null `levelSprite` can go. In GameCanvas, `charAt(i + 0)` and XOR with a zero `shuffleBase` are no-ops. I'll also swap the literal anchors 17 and 3 for `topCenterAnchor` and `textAnchor`. That only holds if those constants really equal 17 and 3, which still needs a check.

The existing tests should pin the behaviour. Pausing from the clue screen sets the flag and freezes `stateTimer`, and RSK clears it so the timer advances again. The save menu flow opens with the flag set. In the demo, the flag starts false and turns true once `demoOver` fires. These tests only need the new name.